In landscape, the phone tab's dial pad is taller than the screen has room for. The bottom row, with the 0 key, and the Dial button sit below the visible area. A user who has already typed some digits has to drag the pad up to reach them. No test today checks that this works. A regression that broke scrolling, or that dropped the typed digits while scrolling, would go unnoticed. We want a test that covers the whole flow on a turned screen: type digits, scroll down, tap 0, dial. It should confirm that the call goes out to the full number.

The existing tests in PhoneCallJobTest log in through PTApp, open IMActivity, and then check CmmSIPCallManager for a current call and its peer URI, hanging up all calls at the end because the manager outlives the test. None of them changes orientation, so the case where the keypad does not fit is not exercised. That makes the landscape path the gap I want to close.

The test sets the "+land" qualifier before building the activity. It logs in and idles the main looper so login settles, then taps the second child of panelTabBar to reach the phone tab and taps panelTabKeyboard. It presses btnKey5 twice, so the number so far is "55". I tap through Finger.tapWhereItShows rather than calling performClick. Tapping at the view's on-screen spot means a key that is scrolled out of sight cannot be hit by accident. That is the whole point of checking reachability.

For the scroll I send raw MotionEvents to the decor view. The finger goes down at (235, 240), moves up in 20-pixel steps from 220 to 40, and lifts at 40. The event times are spaced 50 ms per pixel, so the drag is slow and should read as a drag, not a fling. The x of 235 and the y range are guesses that the finger lands on the scrollable pad, not on a key's click handler. I still need to check them against the landscape layout. If the first move steps past touch slop too late, the pad might not scroll at all.

After the drag, the test taps btnKey0 and btnDial and idles a second. It then asserts that the current call's peer URI is "550", which pins down both that the hidden keys became reachable and that the typed digits survived the scroll. It hangs up all calls afterwards like the earlier test. I need to add imports for SystemClock, MotionEvent and Finger. No production code changes are needed for the test itself.